If the GL context is lost and recreated while an export is running or being restarted, the saver still thinks its GL setup is done. It skips recreating its context-bound resources and the export can fail or produce broken output. The saver should recover cleanly after a context loss.

AbstractRoxSaver holds a plain `glContextInitialized` boolean that starts false and is presumably set once the context-bound setup runs, such as creating `previewTexture`. Nothing resets it when the GL context dies, so after a context loss the saver still believes its setup is valid and reuses dead handles. Rather than hunting down every place that could reset the flag by hand, I want to tie it to the context lifetime. GlObject offers a `GlContextBound` delegate that, as I understand it, resets its value to the initializer when the context is lost. Backing the flag with `GlContextBound { false }` makes it flip back to false automatically, so the setup blocks run again on the new context.

Because the flag now recovers by itself, RoxSaveOperation no longer needs to null out `saver` in `onRelease`. Keeping the same saver object across a release is fine, since its GL-bound state is rebuilt. I still need to confirm that `saver` is lazily created and that nothing else depends on it being nulled. A test should simulate a context loss in the middle of a save and check that the setup runs a second time on the new context.